Every lazy-list block view implements its item-list method with a third parameter typed as a bare Long, under a different name in each block. Callers cannot tell what the value means. It should become a proper size value with one consistent method name across all blocks, so the contract is clear and type-checked.

Right now AccountSectionViewImpl.itemListView takes `argument: Long`. The sibling implementations take the same slot as `spacerHeight`, `alpha`, `key`, `packedValue`, `itemFractionalWidth`, `topPaddingPx` and so on. Some of them also name the method `content`, `addItems`, `populateList`, `layout`, `buildList` or `buildListItems`. A packed Long gives no hint of its units, and each name suggests a different meaning. Changing the parameter to a Compose `DpSize` makes the value explicit, and the compiler then checks every override. I am not unpacking the Long myself, because every override would repeat that decoding.

In this file I only change the signature and add the DpSize import. The body never reads the value; it still returns early while state is null. The shared interface needs the same change, and so does every implementation and caller; some of those still need a look. A compile-level check that all overrides match is the main guard. A test could also confirm that the list stays empty before the first updateState.